Fragments and binding views pass their layout resource IDs through `app.resids.AttrIds`. The name says these are attribute IDs, but they are layouts. Readers expect an attribute there, and mixing the two kinds is easy. Layout references should live under a name that says they are layouts.

Each `createBindingVariables` or `dataBindingConfig` builds a `BindingConfig` whose first argument is a layout: `play_let_detail_item` here, `homeLayout` in HomeFragment, `fragment_result_all` in the search fragment. That last one is also passed directly to `LayoutInflater.inflate`. So these values are layout IDs kept in an attribute-named holder. The fix is to reference them through `app.resids.LayoutIds` at every call site. A simple import alias would keep the misleading name alive, so it is not enough.

The catch is RCMDFragment, which already imports `app.res4.LayoutIds`. There I alias the new one as `EpgLayoutIds` to avoid the name clash, and I keep the existing references to the `res4` one. The resids holder itself and any leftover `AttrIds` users elsewhere still need a look. Nothing changes at runtime if the IDs map to the same resources. A build, plus launching each screen to check it inflates the correct layout, pins that down.